The bank card selection dialog and the other popups around it do not build cleanly against the current toolchain. `findViewById` lookups on `contentView` now give nullable platform results, so chaining `.text` or `.setOnClickListener` straight onto them no longer compiles. The dialog should keep working exactly as it does, with its title, close button, add-card row and card list wired up, and it should fail loudly if a view is missing.

In `BankDisplayDialog` the title, the close button, the "add card" text and the recycler view are all looked up with `contentView.findViewById<...>` and used right away. Those results are treated as nullable, so the direct dereferences are the problem. I can either sprinkle `?.` or assert with `!!`. With `?.`, a missing view would quietly leave the title blank or the close button dead, and that hides a layout bug. These ids belong to the dialog's own inflated layout, so a null here means the layout and the code have drifted apart. Crashing at construction is the honest result. I go with `!!` on each lookup, including `bank_select_recyclerview`, so the local `recyclerView` becomes non-null and the layout manager and adapter setup stays unchanged.

The same pattern has to go through `VerificationCodePop`, `VerificationPwdPop`, `PwdInputTextView` and the `EPBankSelectAdapter` holder fields, so the whole group compiles together. Behaviour should not change: the title is still set, close still calls `dismiss()`, and add-card still dismisses before calling `listener!!.onAddCardClick()`. A quick instrumented test that opens the dialog and taps close and add-card would catch a bad id.